The cache visibility test thread dies when no transaction isolation level is supplied. A missing TIL argument throws, and an empty TIL makes the thread quit even though the log says it will use READ UNCOMMITTED. An unspecified TIL should really default to READ UNCOMMITTED and let the thread carry on.

In DDMCacheVisibilityTest, til comes from argList and goes straight to til.equalsIgnoreCase("RU"). If the key is absent, that call throws on a null before any check runs. If til is empty or unrecognised, the else branch prints and logs "Transaction isolation level not specified - using READ UNCOMMITTED" and then returns, so the thread never runs its task. The message promises a fallback the code does not give. I'll turn a null til into an empty string before the comparisons and drop the early return, so the fallback path keeps going. Whether isolationLevel then really holds READ UNCOMMITTED depends on its starting value, which is set before this block and still needs checking.

DropRevokeOnline has the same pattern. There the early exit also calls syncPoint.leave(), and that call has to go along with its return. Otherwise the thread leaves the sync point and then keeps running. A test should run the thread once with no TIL and once with an empty TIL, and check that it reaches the username/dbname checks and the work after them instead of stopping.